The answer module lacks a simple one-column answer screen, a page explaining each section type, and an answer card shown inside the answer page. These need layouts registered in QbankResources.LayoutRes so the new code can reference them through that central class.

QbankResources.LayoutRes holds static int aliases to R.layout entries. UI code such as activities and fragments gets its layout ids from there, for example nqbank_activity_home_n, and does not use R directly. The new QbankSimpleAnswerActivity, QbankTitleTypeFragment and QbankTitleCardFragment return their layout from getLayoutId() through QbankResources.LayoutRes. Those fields are missing today, so these classes will not compile. I am adding activity_qbank_simple_answer and nqbank_fragment_title_card. I am also adding nqbank_fragment_title_type and activity_qbank_ya_ti_selete, which is probably for a question-select screen elsewhere. I keep the existing alphabetical order.

Each field points to R.layout, so the matching XML files must exist in the module's res/layout. The new code also looks up ids through QbankResources.IdRes2, such as qbank_tv_paper_name, qbank_tika_acv_card and qbank_answer_rv_title. Those entries still need checking, and any that are missing must be added. No runtime test is needed. The module compiling and each screen inflating without a missing-resource error is enough.